AspectRatioImageView can crash with a ClassCastException during measurement when the parent id it is configured with does not match any ancestor. The parent walk reaches the view hierarchy root, whose parent is a ViewParent but not a View. It should stop cleanly and apply no limit.

Inside onMeasure, when a parentId is set and either ratio differs from 1.0, the code walks up the tree looking for the ancestor with that id. It casts getParent() straight to View at each step. The comment assumes the walk ends at a null parent. In Android, though, the top view's parent is usually a ViewRootImpl. That is a ViewParent but not a View, so the cast throws before the loop ever sees null. This happens whenever no ancestor has the requested id, and probably also for the view's own first step if it is itself the root view.

I'll check with instanceof View at both places the parent is read, and treat anything else as null. The loop then ends past the root with no limit applied, and I'll update the comment to say so. A detached view whose parent is null still ends the loop as before.

A test should measure the view with a parentId no ancestor carries, attached to a window, and confirm no exception is thrown and no limit is applied. A matching ancestor should still limit the size.